In BookFragmentVM, the property that holds the result of shopsInteractor.hasChains() is named as though it reports whether data is cached. It actually says whether the business has shop chains, and the book screen uses it to decide whether chains are enabled. The misleading name invites misuse and should match what the value means.

BookFragmentVM reads shopsInteractor.hasChains() once at construction and stores it in a public property called isCached. It passes that same flag to observeShopChains and to refreshShopChains inside fetchShop. The book layout's data binding also reads viewModel.isCached and combines it with non-null businessData to compute the chains-enabled state. The value comes straight from hasChains(), so the name "isCached" misdescribes it. Anyone reading the binding expression would assume it checks cache state, not whether chains exist. I'll rename the property to hasChains so it matches the interactor method it mirrors. I'm not changing the interactor's parameter names or the fact that the value is read once.

The property is public and referenced by data binding, so the layout expression and the generated FragmentBookBindingImpl also need to read hasChains. I still need to check the project for other references, such as tests or other fragments, before calling it done. Behavior should not change. Any test that asserts the same flag reaches both observeShopChains and refreshShopChains, and that the chains-enabled state follows it, should still pass once it uses the new name.